The More tab's menu rows appear without their titles, so on a phone a rider sees a column of blank rows and cannot tell profile, account, vehicles, map downloads, the settings screens, developer options or the legal pages apart. The profile header at the top also ignores whether the rider is signed in. Each row should read its proper localized title. When logged in, the header should show the rider's name and offer to open the profile. When logged out, it should offer login and registration. The header should follow sign-in changes while the tab is open.

Today the More fragment's binding watches nothing. It is built with zero observable local fields, and onFieldChange always returns false. executeBindings only clears mDirtyFlags and then attaches mClickListener to each included row's mainLayout. Nothing ever gives the included menu-item bindings a title, which is why the rows render empty. Nothing reads the MoreViewModel either, so the login header stays the same whatever the rider's state.

I want the binding to do this work itself, since that is where the other view wiring already lives. One option is to observe the view model from the fragment and poke the views by hand. That would split the wiring across two places. Instead I tie the view model's getUsername() and getLoginStatus() LiveData to local field ids 0 and 1 through updateLiveDataRegistration, and raise the field count passed to super from 0 to 2 to match. onFieldChange then sets the dirty flag and returns true, so any change to either value schedules a rebind. I do not tell the two fields apart there. A rebind is cheap, and it is simpler to recompute the whole header.

While binding, I read both current values. The rider counts as logged in when the status is LOGGED_IN or NEEDS_REFRESH. A session that only needs refreshing is still the rider's session, and flipping the header to "login" in that case would be misleading. When logged in, profileButton reads OPEN_PROFILE and registerButton is GONE. Otherwise profileButton reads more_login and registerButton is VISIBLE. profileName gets the username. A null view model, or a LiveData with no value yet, produces a null status. That falls through to the logged-out header, which is the right default, and a null username leaves the name empty. Each row then gets its title from the resources: the more_item_* strings for half the rows, navigation_settings, mapDownloadMaps, developer_title, and the legal SID_* and TERMS_OF_USE_TITLE strings for the rest.

This relies on other pieces. The login header binding needs a profile_name TextView exposed as profileName, so the layout for that header has to gain the view. The included item bindings must offer a setTitle setter, which I still need to confirm. LiveData observation only works once the binding has a lifecycle owner, so I need to check that the fragment sets one. Separately, pushed tab screens are added over the menu. A pushed screen should get an opaque background and be clickable, so the menu neither shows through nor takes its taps.

Since the titles are now what a rider uses to find a row, the tests should find rows by their visible text, not by view id. After measuring the root at a phone size, each titled row must be shown and at least 48dp tall. Pressing it must push the expected screen, including the profile row pushing ProfileMenuFragment. That screen must have a background, and popping back must work.

For the logged-out default, the test should find visible buttons that read the login and register strings. Covering the logged-in path and live updates would pin down the NEEDS_REFRESH rule and the rebind on change.